The sofa panel and the rank dialog in the live room take their state from the RoomService2 countdown, but that countdown is the wrong signal for them. The sofa list should reload, and the rank dialog should be allowed to open, based on the room's user-list counter, so both follow the room's actual state.

At the moment the sofa controller collects RoomService2.countdownFlow() with collectLatest and reloads the whole sofa list on any value of 0 or more, skipping negative ones. showRankDialog reads RoomService2.countdownState().value, treats null as 0, and opens the dialog only when that is above 0. Both decisions hang on a countdown, while what matters here is the room's user-list counter, which lives in RoomStateStore.roomIdStateFlow. I am pointing both places at that flow instead of adding a separate bridge from the countdown.

This StateFlow's value is never null, so the null-to-0 fallback goes away. Its element type probably differs from the countdown's Long, so the `> 0` and `>= 0` comparisons still need a type check. The comments at both sites need rewording to describe the new source. Other callers of the RoomService2 countdown for this purpose still need a look. A test should pin down three things: a negative value skips the reload, 0 reloads the sofa list but does not open the dialog, and a positive value does both.